The title bar setup in MessagePushActivity passes bare numbers, 0 and 8, to setVisibilityTvRight and setVisibilityRightImage. A comment is needed to explain what they mean. Readers should see the intent directly through the named View visibility constants, matching the cleanup happening in other screens.

Right now the initialisation sets the title's right text to visible and its right image to gone. It does this by passing the raw integers 0 and 8. A two-line comment sits above the calls and explains that these are View.VISIBLE and View.GONE. The values are correct, but the comment exists only because the numbers are unreadable. The same pattern is being cleaned up in FeedbackActivity, MessageDetailActivity and FootView. I want this screen to read the same way.

The fix is to pass View.VISIBLE and View.GONE and drop the explanatory comment, since the constant names say everything it said. The constants compile to the same values, so behaviour stays identical. The red-dot preference write and the other title setup stay as they are. I still need to check that android.view.View is imported in this file. If it is not, I add the import. No test really applies. At most, a check that the right text is visible and the right image is gone after creation would pin this down.